OrderProgressView draws a row of ringed circles, but two of its names make the code harder to read than it should be. The field that controls how much smaller the inner disc is than the outer one is called `litter`, which says nothing about its purpose. The paint setup helper is called `CreatPaint`, which is misspelled and capitalised like a type instead of a method. I want both renamed to clear names that follow Java conventions, with the class comment updated to match. Drawing behaviour must stay exactly the same.

The view keeps two paint pairs, one for sign-in days and one for remaining days. For each day it draws a filled outer circle of radius mRadius and then, on top of it, a smaller disc of radius mRadius minus `litter` using the matching "text" paint. What is left visible is a ring whose thickness is `litter` pixels, which defaults to 10. Each of the three constructors calls `CreatPaint()` to build the paints. The ring drawing happens in both the single-circle branch and the loop branch of the drawing code.

Neither name explains itself. `litter` reads like a typo for "little", and a reader has to trace its use to work out that it is a ring thickness. `CreatPaint` is misspelled, starts with an uppercase letter, and is singular even though it creates several Paint objects. I'll rename the field to mRingWidth, which matches the m-prefix used by the other fields (mRadius, mSignInDay, mShowDay), and the method to createPaints. I considered turning the 10 into a constant. I'm not doing that, because the field is a plain mutable int alongside the other state. Keeping it a field leaves room to make it configurable later and does not widen this rename. The stroke widths of 10 passed to setStrokeWidth for the connecting lines are a separate value and stay as they are.

What has to change: the field declaration, all four `mRadius - litter` call sites (two in the mShowDay-equals-one path and two in the loop's sign-in and non-sign-in branches), the method declaration and its three constructor calls, and the class Javadoc, which currently says "a disc litter pixels smaller". Both members are private, so no other file can refer to them. I still want to check that nothing reaches them through reflection or layout tooling, though that seems unlikely.

This is a pure rename, so behaviour must not change. The default stays 10, the paints are built the same way in every constructor, and the drawing order is unchanged. The only meaningful check is a rendering comparison: render the view with a few combinations of mShowDay and mSignInDay, including the single-day case, before and after the rename, and confirm the bitmaps match pixel for pixel. Successful compilation also confirms that no reference to the old names is left behind.